The Robolectric tests leak state into one another. The game-download test leaves its fetched APK file on disk, and the process-wide app list still holds that game's details with that path. Later tests in the same run then see a game that looks installed or downloaded. Each test should leave things clean. The press helper's comment should also explain why it advances time.

The download test in GameListActivityTest checks the installer intent's type, compares the downloaded file's length against stubs/catalogue/files/pkg/game1.apk, and checks that the progress bar is GONE. It then leaves that file where the installer's data path points. All tests run in one process, and the AppInfoList keeps this game's details with that same path, so a later test probably finds the file and treats the game as already fetched. Resetting AppInfoList from the test would be more invasive and would touch shared production state. Deleting the file at the end of the test removes the leftover directly.

The press helper's comment said that time passes so scrolls end. I want it to explain the reason: a Gallery's scroll re-posts itself until its time runs out, so idling at a frozen clock never finishes. That is also why the helper differs from TestDevice.press.